The clock type that the sampling config, media playback holder, audio dispatch and analytics bridge all refer to is called Clock4, a name that says nothing about what it is. It should carry a descriptive, player-related name used consistently across the codebase. Readers can then tell what these references mean, and the config's printed output names it clearly.

SamplingConfig does not take its sampling strategy as a constructor parameter. It always reports Clock4.DEFAULT. The doc comment, toString and hashCode all name that singleton, and hashCode adds Clock4.DEFAULT.hashCode() after mixing the four int fields with multiplier 31. The name Clock4 is unclear, and it shows up in other places: MediaPlaybackHolder's clock field and its initializer, a cast in DispatchRunnable6, the declared type of the local variable holding findListener's result in CrashlyticsAnalyticsBridge, and a reference to its f member in BillingClientHolder. I'm renaming the type to PlayerClock. I'm not adding an alias or wrapper, because a second name would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The string concatenation of PlayerClock.DEFAULT gives whatever the type's own toString returns, and the hash contribution is unchanged. Every reference has to move together, including files not in front of me, or the build fails. I'll search the project for any remaining Clock4 uses, including the type's declaration itself. A test should confirm that equal configs still hash equally and that toString still includes the samplingStrategy entry.